Across the Robolectric tests for the grain app, every check for a toast message repeats the same lambda comparing a text against ShadowToast.getTextOfLatestToast(). On top of that, several list screens repeat an identical six-step block that resets toasts, takes the server down, pulls up, waits for the timeout toast, brings the server back and pulls up again. The duplication makes the tests noisy and easy to get subtly inconsistent. I want these shared steps to live once in the common test base, so each test reads as intent rather than plumbing.

In ClassifyTest, the toast checks are written out in full as waitUntil with a lambda comparing "暂无信息，请稍后再试！", "连接超时，请稍后再试！" or "暂无更多信息！" against ShadowToast.getTextOfLatestToast(). At the end of the temperature test there is the long sequence: ShadowToast.reset(), serverDown(), loadMore(lv), wait for the timeout toast, serverUp(), loadMore(lv). The same sequence appears in BasisTest, QualityTest, StockTest and OfficeTest, though OfficeTest and QualityTest skip the reset. So this is repeated boilerplate, not a bug in one place.

I'll add two protected helpers to AppTest, which ClassifyTest reaches through StorageAppTest. waitForToast(text) wraps the waitUntil over the latest toast. loadMoreAfterATimeout(lv) runs the whole timeout-then-retry pull-up, including the reset. The reset matters. If an earlier step already left "连接超时，请稍后再试！" as the latest toast, the wait would pass at once and the second loadMore would fire before the first one had failed. Folding the reset into the helper makes OfficeTest stricter rather than looser. A narrower helper that only covers the pull-up would still leave the server toggling duplicated at every call site.

In ClassifyTest itself, every toast wait becomes waitForToast and the tail becomes loadMoreAfterATimeout(lv). The ShadowToast import then has no remaining use and goes. BasisTest and QualityTest still call ShadowToast.reset() directly, so they keep the import. The other test classes, such as NoticeTest, get the same substitution. Behaviour is meant to stay identical, so the check is that the existing suites still pass. The ClassifyTest temperature test should still end with 11 rows after the retry, and the empty and timeout cases should still see their exact toast texts.